The Robolectric start command, which launches MainActivity, prints the screen and replays steps such as taps, typing and back, can only show the app as it looks on Robolectric's default device. That device has no call-screening role, so the screens that depend on the role being available or already granted cannot be reached from the command line. I want a way to run the command with the role available, or with it held. The printed screens should also reliably include content that arrives after background database work.

Today the start test builds MainActivity with `Robolectric.buildActivity(...).setup()`, which creates, starts, resumes and shows the activity in one call. Robolectric's default device has no call-screening role, so the app always sees a device without it. Anything the activity decides during start or resume about the role therefore always takes the "missing" branch. I want a `role` system property with two values, "available" and "held". Both register `ROLE_CALL_SCREENING` as available through the shadow RoleManager, and "held" also adds it as held.

The role has to be in place before the activity checks it, but the RoleManager comes from the activity's own system services. So I split the lifecycle: call `create()`, get the activity, configure the shadow, then run `start().resume().visible()`. This assumes the role check happens after create. If it happens in onCreate, the ordering would need a second look. Using a fixed device config instead would be less flexible than a per-run property. Any unknown value or an empty one leaves the device as it is now. I update the class comment to describe the flag and give a sample run.

`settle()` currently idles the main looper for five seconds once. Work done on database threads posts its results back after that, so the first printout can miss it. I loop three times, idling the looper and then sleeping briefly so background threads can post, and I rethrow any interruption as an AssertionError. This is still a heuristic, not a real wait on those threads. Other screens change alongside this, for example a Divider now appears in the manage form, so the expected strings in those tests need updating too. A check should confirm that with "held" the start screen shows the role-granted state.